The trade screens reach the shared application object through members that are now named inconsistently: the request packet, the account record, the response-handler setter and the one-shot "skip next request" flag. The fund code query screen still uses the old names, so it no longer matches the application object its sibling screens use. It should keep exactly the same request behaviour under the current names.

Today this screen sets the handler through app.setResponseHandler and passes app.tradeRequest and app.accountInfo to TradeRequests.queryFundCompanies (function 60) and queryFundCodes (function 59). It clears app.skipNextRequest before loading companies. In sendRequest, a set flag swallows one call and clears itself. The shared app members are being renamed across the trade screens. The sibling fund screens, history entrust and keep, move to tradeSession, accountData and tradeNotRequestFlag, and history entrust also moves to setTradeHandler. If this screen keeps the old names, it will probably stop compiling, or it will drift onto a separate flag. Then a flag set by one screen would no longer swallow the request here.

So I am doing a pure rename and nothing else. The paging arguments startPos and pageSize stay as they are, and so do the functionId values and the empty-string parameters. The order also stays: clear the flag, reset startPos to 0, then load companies, with the code query sent only once the company list arrives. I am not changing the empty or null selection handling, though the comment notes that a null selection slips through. Any remaining users of the old names elsewhere still need a look. A test should check that a set tradeNotRequestFlag suppresses exactly one sendRequest and is then cleared, and that the company and code queries go out with the session and account data.